The shared base class meant to install the app's fragment factory before a screen is created extends the fragment base. Fragment factories have to be in place on the host activity before it creates its fragments, so this class should be an activity base.

Today the class extends BaseFragment and overrides onCreate, where it reads applicationContext as BradeFen to get the factory. A fragment's onCreate runs after its host has begun creating fragments, so the factory cannot take effect there. A Fragment also probably has no plain applicationContext property to call. The factory belongs on an activity, set before super.onCreate. So I switch the superclass to BaseActivity, which takes the same bindingLayoutId, variableId and clazz arguments, and I fix the KDoc to say it is an activity.

I keep the name AppBaseFragment for now so existing subclasses still resolve, even though the name is misleading. Renaming can come later. Every subclass still needs a check, because any real fragment extending this class has to move back to a fragment base. A test should confirm that the factory is installed before the first fragment is created.